Tapping the exchange entry on the account list screen should reliably open the exchange directory, which lists exchanges with their members. Today that entry is launched by a class-name string, so nothing checks that the target screen exists. A broken link would only show up when a user taps it.

In `MXXXXListA`, the `R.id.tv_exchange` case calls `open("com.rensadex.finance.exchange.ui.ExchangeA")`. The neighbouring `ShouCangA` entry already uses `startActivity(new Intent(this, ShouCangA.class))`. I still need to check what `open` does with the name. Probably it resolves the class at runtime and fails quietly or loudly if the class is missing, and the compiler can't catch a typo or a moved class. Now that `ExchangeA` is a real class in the exchange module, I can import it and launch it with an explicit `Intent`, the same way the favourites entry is launched. A rename then breaks the build instead of the tap. I'm leaving the other string-based entries, such as `tv_kgame`, alone, since they are outside this task.

A Robolectric test should set up `MXXXXListA`, click `tv_exchange`, and check that the next started activity's component is `ExchangeA`. It should then start that intent and wait until `exchange_list` has rows loaded from the served exchange JSON. That way it pins both the navigation and the directory actually filling.